Placement code can place a laid-out item at its own offset with a default or explicit animation, but it cannot place it with a caller-supplied graphics-layer configuration block. Callers that only hold a generic Placeable need a way to place it with such a layer block, mirroring applied as usual.

The neighbouring helpers in PlacementModifier already take a LayoutItem, call applyMirroring, then placeAtPosition at IntOffsets.plus(0L, item.placementOffset) with zIndex 0.0F and some layer argument. What is missing is a variant whose layer comes from a Kotlin Function1 the caller provides. Callers probably hold only a Placeable, so the helper accepts a Placeable and checks for LayoutItem. A plain Placeable has no placementOffset or placeAtPosition, so it has no position to take, and I just skip it. I would rather do that than cast and risk a ClassCastException.

placeAtPosition expects a ComposeCallback. I pass null through unchanged. A block that already is a ComposeCallback I cast, and anything else I adapt with layerBlock::invoke. A test should show three things: a LayoutItem ends up at its placementOffset with mirroring applied, a null block gives no layer, and a non-LayoutItem placeable is left alone. Callers in other files still need a look.